The setup test for licences only covers one outcome: a licence key that does not match the handheld is rejected with "Invallid license." and is not stored. What happens next is not covered. If the user then switches to the POS's licence server and the POS refuses, the user should see "No licenses available on POS." and the login window should end up in the expected state. The test should cover this follow-on path so a regression in the licence-server flow or its error message is caught.

Today the test double-clicks the logo on the user-login list, enters a key that does not match this handheld, and saves. It then checks the "Invallid license." dialog, an empty LicenseKey parameter, and that the licence window's state is 0. That is the end of it. The path where the handheld relies on the POS licence server is never reached here, even though the refused-key state is where a real user would turn to it.

I'll continue the same test instead of writing a new one. The state after the refusal is the starting point I want, and rebuilding it in a separate test would repeat the whole sequence. The test gets a name that covers both outcomes and a throws clause, because starting the stub PosServer from its data directory can throw. Ticking mWD_CBOX_UseLicenseSrv raises a confirmation, which I answer with 2 before running the save, and then I check that UseLicenseSrv is stored as "1". Next I point the session at the local stub on its port with user setup off. Selecting a user once triggers the user sync, so I clear the dialogs and select again. That second selection is where the refusal message should appear.

The assertion on the message uses contains rather than equals, in case the message carries extra text around that phrase. I also check that mWD_WIN_UserLogin2 ends in state 8. The socket "PosSocket1" and the stub server must be closed in a finally block. Otherwise a failed assertion would leave a port or socket open and disturb the other tests in this class.